The screen-tree holder used by text recognition calls its fields startIndex, endIndex and items. They really hold the tree's width, height and root nodes. Readers must rely on a doc comment to map them, which is easy to get wrong when scaling OCR boxes. Fields that name what they hold are wanted.

SpanList is a plain holder of an untyped ArrayList and two ints, with a header comment describing it as an item list with start and end indices. Yet TextRecognizer treats it as a screen tree. It divides startIndex and endIndex by the bitmap width and height to get scaleX and scaleY. It iterates items as List<LayoutNode> to collect bounds. The toTreeBounds comment even has to explain that the two ints are width and height. The mismatch invites a swapped or misread index. I rename the fields to width, height and roots, keep the constructor's argument order, and rewrite both doc comments to describe a screen tree.

Keeping the class name avoids touching every reference. The list stays untyped, so the casts in TextRecognizer remain as they are. Every reader of the old field names has to switch over, including the other call sites that use them. The same pass also switches the two block.loader reads in TextRecognizer to layoutNode. Behaviour should not change. A test could check that toTreeBounds still scales a rect by tree width over bitmap width.